Sync's push-token step (SyncService.fetchPushToken) needs Firebase to be initialised. Firebase normally sets itself up through its content provider. Where providers don't start, such as Robolectric tests of account sync, the app has no Firebase and push setup fails. The app should have Firebase ready whenever it starts.

Today TasksApplication.onCreate sets appContext, then opens AppDatabase, sets up the notification channels and applies the theme defaults. It never touches Firebase. It relies on FirebaseInitProvider having run first. In environments where content providers aren't started, nothing initialises the default FirebaseApp. So when SyncService.fetchPushToken runs during sync, it probably fails for lack of a default app. The new AccountSyncTest starts SyncService under Robolectric and would hit exactly this.

I'll call FirebaseApp.initializeApp(this) right after appContext is set, so it runs before the database or any sync. That's simpler than guarding every Firebase call in the sync code. Where the provider has already run, initializeApp should just return the existing app rather than fail, but that's worth confirming. The tests also need a usable Firebase configuration. The account-sync test should pin down that a sync started after sign-in completes its push.